The boarding point row binding no longer matches the stop item state it renders. The state's click-listener type and its icon and view-type fields have been renamed, so the binding fails to build. The boarding list should compile and behave exactly as before.

Today the binding's onClick reads data.listener as StopItemState.Listener and calls onPointClicked(data.point, data.index). In the execute step it observes data.iconRes under registration 1 when the 0x32 bits are dirty. It also reads data.at, compares it to 5 and sets hasFlag5. The state class now names these StopClickListener, icon and viewType, so those three references break. I could put the old names back on StopItemState as aliases. I would rather point the binding at the new names, as the neighbouring bindings do: BoardingItemBindingImpl now uses StationMarker, and RechargePackageItemBinding uses OnItemSelectedListener.

Nothing else should change. The null-data fallbacks (null listener, null observable, 0 for the view type) stay, and so do the dirty masks and the registration index. I still need to confirm that StopClickListener declares onPointClicked with the same point and index parameters, and that icon is still an ObservableInt and viewType an int. A test should check that a tap forwards point and index, that changing the icon observable updates the view, and that view type 5 sets hasFlag5.